The experiment feature factories in the liveclassv2 experiments package, such as the KakakSiagaLiveUpdatesFeature factory, are typed against an unclear `a_2` provider interface rather than the standard injection provider. That makes them awkward to wire into the standard DI setup and hard to read. They should use the standard provider contract, and their per-call behaviour should stay the same.

Right now KakakSiagaLiveUpdatesFeature_Factory implements `a_2<KakakSiagaLiveUpdatesFeature>`. It holds an `a_2<ExperimentManager>` as growthBookManagerProvider, which is passed through the constructor and the static create. get() calls newInstance with growthBookManagerProvider.get(), so each call resolves the manager again and returns a new feature. The trouble is the type: `a_2` is an unclear interface, and anything expecting a standard provider cannot take these factories directly. I want that per-call behaviour kept exactly. I only change the type the factory depends on, swapping `jl.a_2` for `javax.inject.Provider` in the import, the implements clause, the field, the constructor and create.

I could add an adapter that wraps `a_2` in a Provider. That would leave two provider shapes in circulation, though, and the sibling factories need the same swap anyway: Reports, UserFeedback, Reminder, PracticeSheets, PracticeToAceExam, QnALiveUpdatesMigration and PausedSubscriptionSupport. Those siblings use the raw `Provider` type, while this factory keeps its generic parameter. Callers that pass an `a_2` into create still need a look, probably in the DI component code. A test should confirm that get() calls the manager provider once per call and returns distinct instances.